The push-notification test sends its fake JPush intents with the title "日照日报". The test should use the plain title "日报" instead, probably to match the title used elsewhere in the project. The received and opened pushes must carry the same title, and the test must keep checking that a pushed notification is stored and opens its news.

In pushedNotificationIsKeptAndOpensItsNews, the push helper builds a JPush intent from an action, a notification id of 41, a title and an extras JSON of {"n":"123"}. The test then checks three things: that MyReceiver handles the received intent, and that the kept notification has the url /app/news_detail.action?n_id=123 with readed 0. It next broadcasts the opened action, idles the main looper, and expects readed to be 1 and a started activity. The title appears twice, once for the received push and once for the opened push, both as "日照日报". I want the generic "日报" there. I have not confirmed what in the project calls for that title, so that link still needs a look.

I change the literal in both calls together. If the opened push carried a different title from the received one, the test would no longer model one notification being received and then tapped, even if nothing matches on the title today. Everything else stays as it is: the same id, the same extras, the same url, the same readed flags and the same started-activity checks. The test still pins the whole receive, store, mark-read and open flow, now with the new title.